The card-state checks in the Spades table code compare against bare integers: 0 for a card still in hand, 1 for one dropped on the table, 2 for one being removed, and 3 for a face-down card. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong when someone adds a new one. I want every card-state comparison and assignment in the base game and its solo and double variants to use readable names. Gameplay must not change.

Every loop over the table's children in BaseSpadesGame casts each BaseIskambilView and branches on getCardType() against a literal. The dropped-card collector and counter test for 1. The trick-clearing pass flips 1 to 2 and queues the views. The hand collector, the hand counter, and the enable and disable listener loops test for 0. The auto-play check for the only legal card needs relative turn 0, type 0, and an OwnIskambilView. SoloSpadesGame and DoubleSpadesGame also flip 3 to 0 and call setCardImage to reveal the hand before bidding, and they test for 0 before simulateDropCardForOnline.

This is a readability problem, not a logic bug. The numbers are a small state machine: in hand and droppable, dropped on the table, being removed, face down. That machine is encoded only in comments such as "card type 1: dropped on the table, 2: being removed". A reader seeing `== 0` in the listener loops has to remember that it means "still in my hand". A typo like `== 2` for `== 1` would compile and quietly break trick counting.

I'm giving the four states named static int constants on BaseIskambilView, since that class owns getCardType and setCardType and every call site already refers to it. I considered an enum. That would ripple into the view's field, its setter signature, and whatever else stores or passes the type, and I want a pure rename with no behavior risk. The constants must keep the exact values 0, 1, 2 and 3, so each comparison behaves as it does today. I'll define them in BaseIskambilView and check that the view's own code, such as wherever it sets its initial type or switches to dropped on a click, uses the same names. Otherwise the literals just move somewhere else.

All call sites need updating together: the eight spots in BaseSpadesGame, the two reveal loops and the auto-drop check in DoubleSpadesGame, and the same three spots in SoloSpadesGame. Missing one would not break anything today, since the values match, but it defeats the point. The existing comments that spell out the numbers can stay for now, though they become redundant once the names carry the meaning.

The UI test ACGamePlayTest also compares getCardType() against 0 and 3 when it collects the hand, checks whether the waiting single card played itself, and asserts that an illegal click leaves the card in hand. It looks like it will refer to the states through BaseIskambilViewType with names like FACE_UP and FACE_DOWN rather than the constants on BaseIskambilView. I need to confirm that type exists, or create it, and that FACE_UP equals the in-hand value and FACE_DOWN the face-down value. If either differs, the hand helper and the illegal-click assertion would silently change what they measure.

For verification, the existing gameplay test is the main net. Its assertions should still pass unchanged in meaning:
- a refused illegal click leaves the hand size equal and the card in the in-hand state;
- an auto-played single card is detected as having left the in-hand state;
- the hand helper still picks up both face-up and face-down own cards.

A small unit check pinning each named constant to its numeric value would guard against a future reorder that would otherwise change behavior invisibly.